In MainScreenTest, the test that opens the chakra of the day through its icon hides all of its steps and checks inside a private helper, openChakraAndWalkTheTabs. A reader has to leave the test to learn what it opens, which tabs it walks and what it asserts. The helper seems to serve only this one test. The test should read top to bottom on its own, with the same steps and the same assertions, so that a failure points straight at the step that broke.

Today chakraIconOpensTheChakraOfTheDayWithItsThreeChannels calls start() and then openChakraAndWalkTheTabs(). The helper gets the current chakra from repository(), scrolls to and clicks the first of plainIcons(), and checks that the "chakra of the day" title, the chakra's name and the left channel mantra are shown. It then clicks the center tab and checks the central mantra, and clicks the right tab and checks the right mantra. After the call, the test presses Back and checks that "today" is shown again. The neighbouring test, which leaves through topBarButtons()[0], already writes the same kind of tab walk inline. So the helper is probably single-use, and I will confirm that before removing it.

Because of this, the indirection buys nothing. It hides every assertion of the test behind a name, and the file mixes two styles for the same flow. I considered keeping the helper and having the other test call it too. But the two tests reach the screen differently, through plainIcons in one and topBarButtons in the other, so a shared helper would need a parameter and would hide even more. Inlining keeps each test explicit.

The step order stays exactly the same: fetch the chakra first, then scroll and click the icon, then check the title, name and left mantra, then switch to the center tab and then the right tab, each with its mantra check. Back-navigation and the final "today" check stay as they are. No new coverage is needed here. The behaviour pinned down is unchanged: the icon opens the screen, all three channel mantras are reachable through the tabs, and Back returns to today. Nothing outside this file should depend on a private function.